The Coolpad pay and login integration passes screen orientation to the SDK as bare 0 and 1. Readers have to guess which value means landscape. The order-building and callback-parsing code in the pay class also uses misleading variable names. In the parser, the transaction data lives in a variable called `strStatus` and the signature in `strResult`, and in the order builder `pay` and `data` hold the same string. This makes the payment path hard to review and easy to break. The goal is code that says what each value is, with no change in behaviour.

Today the pay class decides orientation in its init runnable with `isLandScape()?0:1` and passes the result to `CoolPadPay.init`. The manager class puts the same literals into the "screenOrientation" entry of its login Bundles, in two places. Nothing says what 0 and 1 mean. The values happen to match Android's orientation constants: `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. So the code is correct, but only by coincidence as far as a reader can tell. I'll import `ActivityInfo` in both files and use the named constants. The integers reaching the SDK stay exactly the same.

I could define my own LANDSCAPE/PORTRAIT constants in the plugin instead. But the SDK clearly expects Android's orientation values, so the framework constants document that intent directly. They also avoid a second pair of definitions that could drift.

In `genUrl`, the JSON order string goes into `pay`, then is copied into `data`, and `data` is what gets signed and URL-encoded. The extra alias adds nothing. The query parameter it ends up in is literally "transdata", so I'll name the variable `transdata`. It will be used for the log line, the `RSAHelper.signForPKCS1` call and the encoded "transdata=" part. If JSON building throws, `transdata` keeps its initial empty string and is still signed and encoded, which matches what happens today with `pay`/`data`.

`signCpPaySuccessInfo` is the worse case. It splits the result string at "&sign=" and "&signtype=". The decoded transaction data goes into `strStatus`, the decoded signature into `strResult`, and the signtype into `subTransdata` (reused) and then copied into `strType`. After that, `strStatus` is copied again into `strent` before `RSAHelper.verify` runs. I'll name the three values `transdata`, `sign` and `signType`, drop the `strent` copy, and assign the signtype substring straight to `signType` instead of reusing `subTransdata`. The substring indices, the decode calls, the `verify` arguments and the `signType.equals("RSA")` condition keep the same order and meaning. Only the names change. I'm deliberately not touching the parsing logic itself. If `indexOf` returns -1 because a delimiter is missing, that behaves exactly as it does now, and any hardening there belongs in a separate change.

The older pay class's `onPayBack` has the same naming problem. There `str_cuuu_code`, whose name is unclear, carries the "code" field that goes into the JSON result, so I'll rename it to `code` for consistency. Its values "0" and "1" and the `resultCode == 0` condition stay as they are.

Because this is meant to be purely a cleanup, a test should lock in that nothing observable moves. It should check that `CoolPadPay.init` and the login Bundles still receive 0 in landscape and 1 in portrait. It should check that `genUrl`, with a fixed key and inputs, produces a byte-for-byte identical "transdata=…&sign=…&signtype=RSA" string. For a sample callback string, the parser should extract the same transaction data, signature and signtype and return the same boolean as before. Finally, `onPayBack` should still emit "code" as "1" only when `resultCode` is 0.